The transaction-interceptor tests (CMTInterceptorTest for message-driven beans, ContainerCMTInterceptorTest for the container interceptor) each carry their own copy of the same scaffolding. That copy starts a JOTM Current, wires it into TxFactory through an anonymous TransactionServiceInterface, and has the bean record its thread's transaction, its Xid and the completion status from a registered Synchronization, all in loose static or instance fields. The copies can drift apart, and every new interceptor test would need another one. The tests should share one small helper so that each test only says what it checks.

Today CMTInterceptorTest keeps three static fields: seen (a Transaction), seenXid and completion. Bean.onMessage reads tm.getTransaction() and TxAssociation.getXid() and, when there is a transaction, registers an anonymous Synchronization that writes the afterCompletion status into completion. startTm builds a Current and passes TxFactory an anonymous TransactionServiceInterface that casts to TransactionImpl and to the JOTM Xid. ContainerCMTInterceptorTest has the same block, almost word for word, except that its fields are per instance. The duplication is the whole problem. Nothing is broken, but two copies of the JOTM wiring and the recording logic will not stay in step.

I will put both pieces in one helper in pku.as.interceptor.tx, next to TxFactory, so that its static setTransactionService is reachable from the shared package. It gets a static startJotm that returns the Current it registers, and instance fields tx, xid and completion with a see(TransactionManager) method that does the recording. Two alternatives suggest themselves. One is a shared abstract base class for the tests. That would tie unrelated test classes to a hierarchy, and the message-driven test keeps its state static while the container test keeps it per instance, so a value object fits both better. The other is to move only startJotm. That would leave the recording logic, which is the part that really matters for the assertions, still duplicated.

There is one subtle point about resetting state. The old deliver set seen to null but never reset seenXid or completion. The NOT_SUPPORTED test asserts that seenXid is null, which held only because onMessage overwrote it on every call. By creating a fresh SeenTx for each delivery, all three values start clean every time. completion starts at 0, which is Status.STATUS_ACTIVE, and the helper's comment says so. That means a test can no longer pass on a stale COMMITTED left over from an earlier delivery. The Synchronization closes over the SeenTx instance, so a later completion writes into the object for the delivery that registered it, not into whatever the field holds now.

In the required test, the sequence of deliveries is unchanged. The "throw" and "rollbackOnly" cases each see their own new SeenTx and must report STATUS_ROLLEDBACK. The final assertions that tm.getTransaction() and TxAssociation.getXid() are null afterwards stay as they are. In the NOT_SUPPORTED case, seen.tx and seen.xid must both be null, and deliver must still return null while swallowing the listener's failure.

Besides this file, ContainerCMTInterceptorTest changes the same way. It gets a final SeenTx field, and its bean interceptor calls seen.see(tm). Its assertions read seen.tx, seen.xid and seen.completion. The imports for Synchronization, TransactionManager, TransactionServiceInterface, Xid, Transaction and assertSame become unused here and should go. ContainerCMTInterceptorTest still uses Transaction and Xid elsewhere, so I need to check each import there and not remove them by rote. TxFactory becomes unused here, and SeenTx is imported instead. The import of TransactionImpl stays, because the Xid assertion still casts seen.tx.

The tests themselves pin down behaviour that must not change. REQUIRED commits on a normal return and rolls back on an exception or on setRollbackOnly. A rollback-only delivery surfaces as TransactionRolledbackLocalException. The recorded Xid matches the transaction's own Xid. NOT_SUPPORTED runs with neither a transaction nor a Xid. No thread association is left behind after any of these. If all of that passes unchanged, the refactor is sound.